The feed serializer no longer lines up with the model it serializes. It reads the lazy child-serializer table of PublicationsWithContent under a name the model class is now being changed to stop exposing. Until it is fixed, the feed payload cannot be built or (de)serialized. It should keep reading publications and analytics context exactly as before, using whatever name the model class exposes for that table.

FeedSerializer uses PublicationsWithContent.serializers in three places. childSerializers() takes entry 0 for the publications element. deserialize() holds the whole array as a local named serializers. serialize() takes entry 0 again to encode publicationsWithContent.publications at index 0, followed by the analytics string at index 1. The lazy tables on the model classes are being renamed across the codebase. Sibling serializers such as RestMapRestrictedLocationZone and OfflinePlaceItemsWrapper move to childSerializers, while a few others go to $childSerializers. So the name has to match whatever PublicationsWithContent itself will declare, and that is probably childSerializers. I still need to check that class rather than assume it.

This should be a pure rename at all three use sites. The local variable name in deserialize can stay serializers, because only the field reference matters. Element order and the index-0 lookup stay the same. I don't want to swap in a freshly built list serializer here. Reading the shared lazy table keeps encode and decode on the same instance. Nothing else in this file needs to change. A round-trip test should encode a feed with several publications and an analytics context and decode it back unchanged. It should also check that childSerializers() returns the same serializer that serialize and deserialize use.